On the check-order screen, when a buyer submits an order while the shop is closed, the app only flashes a short "closing time" toast and refuses the order. The buyer never learns when the shop does open, so they cannot tell when to come back and try again. When submission is blocked because the shop is not open, the screen should also show the shop's business hours next to the order page, so the buyer knows when ordering will work.

In MyCheckOrderActivity the submit path checks IsBusiness. If it is false, the path shows the closing_time toast and returns. IsBusiness gets set in the business task's onSucceed: code 1000 sets it true and 1001 sets it false. Any other code leaves the earlier value, and it starts out true. The business task probably already carries the hours as business_list, but the activity throws them away, so there is nothing to show the user.

I'll keep a business_list field in the activity, an ArrayList of LinkedHashTreeMap<String, String> to match the task's data. I'll assign it in onSucceed before the code branches, so the latest answer is always kept. In the closed branch I'll keep the toast and the early return. Then I'll show a PopupWindowBusiness built from this list, anchored on check_order_lay with Gravity.RIGHT. That needs imports for Gravity and for the popup class. I'm using a popup rather than a CustomDialogNoTitle or a longer toast, because a list of time ranges fits a side panel better than a one-line message.

One edge case: if the business request never succeeded, business_list is still null while IsBusiness keeps its default of true. The popup can't open in that state, but the popup should still be checked for how it handles a null or empty list.

A test should get a closed-shop answer, tap submit, and then assert three things: the toast shows, the popup shows, and no order request goes out. Open-shop order tests like the flash-sale one should keep passing unchanged.